The sort-header renderer records which column the table is sorted by, and in which direction, in a hashtable that boxes integers. At any moment it holds at most one column, so this is more machinery than the data needs. Store the sort state simply. Toggling and querying a column's state must behave exactly as before.

Right now `setSelectedColumn` ignores negative columns. For any other column it reads the current state and picks DESCENDING if that is ASCENDING, otherwise ASCENDING. It then clears `state` and puts one entry keyed by a new `Integer`. `getState` looks the column up and returns NONE when there is no entry. Because of the clear-then-put, the map never holds more than one pair. A plain column index plus a state field says exactly the same thing, with no boxing and no casts. It also removes the `java.util.Hashtable` import.

I'll keep the meaning unchanged. The column starts at -1 and the state at NONE. Toggling must compute the new state from `getState(col)` before it overwrites the column. That way, switching to a different column always starts at ASCENDING, and clicking the same column flips the direction. A -1 argument still returns early, so the "none" sentinel can never be set by a click.

A test should pin down three things. First, every column starts at NONE. Second, the same column flips ASCENDING, DESCENDING, ASCENDING on repeated clicks. Third, choosing another column resets the previous one to NONE and starts the new one at ASCENDING.